The curing tests assume that the trainer has its stimulation frame as soon as the main looper is idle. That no longer holds once the frames reach the trainer asynchronously, so the tests can fail on timing alone. The test should wait until the frames arrive and should check that every intensity tap on a stage is felt on the trainer. The treatment-run test should also stop forcing an item id onto the plan it starts.

The stage-setting test taps the add button on the first stage four times, calls idle(), and then reads byte 3 of the trainer's latest stimulation frame, expecting 0x86. After raising the second stage it again idles and asserts that the frame differs from the first preview. Both checks depend on the frame having been delivered by the time the looper drains. If delivery goes through the Bluetooth path or a background thread, idle() does not cover it, and the assertion reads a stale frame or null. Adding more idle() calls would only hide the race. Instead I want to wait with waitFor. The first wait counts received frames whose byte 3 is 0x86 and requires exactly four. That is stronger than the old check: it pins one frame per tap, with none dropped or merged. The second wait polls until the latest frame no longer equals firstPreview.

In the run-to-completion test I drop the line setting plan.itemId to "ITEM-1". The plan fetched for "T-CURE-01" probably carries its own item id now. I still need to confirm that against the simulated server data, so the uploaded results refer to the real item rather than a made-up one.